The filter screen no longer compiles against the reworked filter model, catalog view model and logging helpers. Several calls in it still use the old accessor style, the old method names and the old argument lists. Other catalog and notification screens are being brought in line with the same rework. I want the filter screen updated to match, with no change in behaviour. The PO and COD switches, the empty-price handling, the tag id string that leaves out id 1, clearing the pinned id, and the brand, category and tag observers should all work exactly as they do today.

Today the filter screen reads and writes `mDataFiltering` through Java-style calls: `isPO()`, `isCOD()`, `setPO(...)` and `setCOD(...)`. It reads the view model's live data through properties: `selectedTag`, `tag`, `dataListCategory` and `listBrand`. It calls `viewModel.getTag_2(it)` for the debounced autocomplete query. It passes `this` as the first argument to `logFilter`. It builds `tagId` with `joinToString(transform = joinIds)`. None of these match the reworked APIs any more, so the screen fails to build. The other screens touched alongside it show the same pattern. They change `getViewModel()` to `viewModel`, `sharedPreference.username` to `getUsername()`, and `mAdapter.selection` to `getSelection()`. They also drop the leading `this` from `logEvent`, and move to `.joinIds()` and `isPO`/`isCOD`/`isOnStore` on the notification filter.

The fix is mechanical, and I keep every call at the same place with the same values. `isPO` and `isCOD` become plain property reads and assignments. The switches still write 1 or 0 for PO and 1 or -1 for COD. The view model accessors become `getSelectedTag()`, `getTag()`, `getDataListCategory()` and `getListBrand()`. The query call becomes the `getTag(it)` overload that takes the text. Keeping the overload next to the no-argument `getTag()` is a little ambiguous to read. Since that is the name the view model now exposes, I use it rather than wrapping it locally.

For prices, `minPrice` and `maxPrice` are `Long` on the model. `zeroVal` probably is not, which is why I write `zeroVal.toLong()`. An empty field still stores zero and clears any value left from earlier typing. For `logFilter`, the context is probably supplied by the receiver now, so I pass only the values. These are the brand id, category label, the two prices, PO, COD, an empty string and `onStore`, in the same order as today.

The tag id line needs the most care. Before, `tags?.filter { it.id != 1 }?.joinToString(...)!!` threw when `tags` was null. The new form is `tags?.filter { ... }.joinIds()!!`, which calls `joinIds()` on a possibly null list. I still need to check what `joinIds()` returns for a null receiver. If it returns null, the `!!` throws as before. If it returns an empty string, a null tag list now yields an empty `tagId` instead of a crash. `tags` is set from `autocomplete_textview.objects.toMutableList()` just before this line, so it should never be null here in practice. The separator and element format also depend on `joinIds()`. I need to confirm they match what the old `joinIds` transform produced with `joinToString`'s default separator, because the catalog screen reads the same string.

I keep everything else untouched. That includes viewing the tag when `tagId` is non-empty, the 500 ms debounce on the autocomplete, and the blank-text early return. It also includes the range check that is skipped when only a minimum is entered, the category label copy, and clearing `pinnedId` to `emptyVal`. The brand observer stays an anonymous `Observer<GetBrandDropdown>` bound to the activity. Only its source changes, to `getListBrand()`.

A test should pin down the behaviour that this rename could quietly disturb. Toggling the PO switch should store 1 or 0, and toggling COD should store 1 or -1. Empty min and max fields should leave both prices at zero. A tag list containing id 1 should produce a `tagId` without it, while `tags` keeps it. `pinnedId` should be empty after applying. The logged filter values should match the model's state at the time of logging.